Thumbnail and image loads through the binding adapter build a brand-new HTTP client and image loader on every call. Nothing is shared between loads, so the memory cache is useless and images are fetched again and again. Loads should reuse one long-lived loader so cached images are reused across views and screens.

Right now getPicasso constructs a fresh OkHttpClient with a TokenInterceptor and retryOnConnectionFailure(true), wraps it in an OkHttp3Downloader, and builds a new Picasso from view.getContext() on each invocation. Every image view binding therefore gets its own client and memory cache. The in-code comment even admits the cache isn't shared. That throws away caching and burns connections and threads.

I'll hold a single static Picasso and build it lazily on the first call, keeping the same interceptor and retry settings. Since the instance now outlives any one view, I'll build it from the application context rather than the view's context, so it doesn't pin an Activity. I'm not using Picasso.setSingletonInstance. It can only be called once and would affect unrelated callers of Picasso.get/with, and a private field keeps this contained. Lazy initialization isn't synchronized. Binding adapters run on the main thread, so that's probably fine. The comment needs updating to match. A test should check that repeated calls return the same instance and that the token interceptor still applies to the requests.